The single-choice dialogs, such as the shelf's 上下册 picker (全部, 上册, 下册) and the math grade picker, mark the current option only by text colour. Each row should show a checked radio button on the current choice, so users can tell at a glance what is selected.

Right now the math SelectorAdapter builds each row in code as a bare centred TextView, 48dp tall, and shows the current entry at selectedPos only by colouring it orange. The shelf's version dialog imports that same math adapter. The project already has row layouts with a selectText and a selectBtn radio button, layout_item_select and math_dialog_list_item, but nothing inflates them here. I will inflate the binding, set the text and colour as before, set selectBtn checked when position == selectedPos, and move the click listener from the text to itemView so a tap anywhere on the row reports the position. I still need to check whether selectBtn takes the click itself.

Rather than let the education dialog reuse the math class, I will give it its own adapter in its own package, built on layout_item_select, and switch the dialog's import to it. In ShelfTest, after opening the version dialog, the test should check that row 0's selectBtn is checked and row 2's is not, before tapping row 2.